Instances built from AudioHalStreamInfo.Builder share the builder's upstream bus address list, so calling setUpstreamBusAddresses again on the same builder silently changes streams already built. A stream built without setType also reads as a media output stream. Built instances should be independent of later builder changes, and an unset type should read as unknown.

Today the AudioHalStreamInfo constructor stores builder.upstreamBusAddresses by reference, and the existing comment admits that a later setUpstreamBusAddresses on the same builder alters every instance built from it. Reusing one builder for several streams is a natural pattern, so this aliasing is a quiet source of wrong routing data. The fix is to give each instance its own copy of the list at construction. Copying in the constructor, not in the setter, is what separates instances from each other; copying only in the setter would still leave the builder and its built instances sharing one list. I still need to check whether the list can be null when build() is called without the setter, since a copy of null would fail.

The type field defaults to 0, which is OEM_AUDIO_STREAM_TYPE_OUT_MEDIA, so a forgotten setType passes as media. I am initialising it to AudioHalContants.OEM_AUDIO_STREAM_TYPE_UNKNOWN. Callers that rely on the media default probably need a look. Tests should check that re-setting addresses on a builder leaves an earlier build unchanged, and that an unset type is UNKNOWN.